The two screens of the novel-reading app hold their views in fields with cryptic two-letter names. The list screen's ListView is called rl. The reader screen's TextView is called rg and its home button is called as. Anyone reading or changing these activities has to look up what each field is. The fields should be named after the views they hold, with no change in behaviour.

In listViewPage, the ListView found by R.id.romanlistesi is stored in a field named rl. That field then gets the ArrayAdapter built over romanlar and the item click listener that sets selectedRoman and starts showRoman through the shared showstart Intent. The name tells a reader nothing. The same problem appears in showRoman, where rg holds the R.id.romangosterme TextView and as holds the R.id.AnaSayfaButon button. I'm renaming rl to romanListesi so the field matches the view id it is bound to. I'm doing the same in showRoman with romanGosterme and anaSayfaButon, keeping the Turkish naming used across the project.

This is a pure rename. The adapter, the click listener, the == string comparisons and the static selectedRoman hand-off stay as they are. The field is package-private, so I should search the project for any outside reference to rl, though it is probably used only inside this activity. Every use in showRoman, including the long chain of setText calls, has to change together or the build breaks. No new test is needed. A build plus a quick manual check that tapping a list item still opens showRoman is enough.